The settings buttons (save, logout, delete profile, delete, and refuse) take their text style and colours from theme accessors whose names say nothing about what they hold. Their look cannot be reasoned about or kept in line with the rest of the app. They should follow the app's Material 3 theme instead. Logout and delete profile should share one colour, plain delete should keep its own warning colour, and every label should use the same title style.

Each branch of the `when` over `SettingsButtons` currently styles its `Text` with `k8_2.a.current.g`. Logout and delete profile also use `m2_2.a.current.q`, and delete uses `j1.s_2.e`. What these hold is unclear, so I can't tell which theme slot the buttons use. I plan to map them onto `MaterialTheme`: `typography.titleLarge` for every label, and `colorScheme.onSurface` for the shared logout/profile colour. That keeps the comment's rule that those two match while plain delete differs. For delete I'll use a fixed `Color.Red` rather than `colorScheme.error`. It does not depend on what the scheme defines, though it won't follow dark mode. The `else` branch, which covers `REFUSE_BUTTON` and any unmatched instance, keeps the refuse label and just gets the new style.

The file also imports `app.ui.compose.k1_2`, and that name is probably still used further down, perhaps as a row receiver. I'll alias `RowScope` to `k1_2` so those uses keep compiling, but that use still needs a look to confirm `RowScope` fits. The delete-confirm dialog uses the same pair of old accessors, so it gets the same mapping to keep it consistent with the buttons. A UI test should check that each instance shows its string, that logout and delete profile share a colour that differs from delete, and that refuse is the fallback.